The editor has several small faults that are easy to hit. Pasting when the clipboard is empty, or holds something with no text such as a link, crashes the activity. A file saved as .cc gets C highlighting and the C99 option instead of C++. Stopping a background job does not stop it cleanly. Completion results can carry over from an earlier run, and the UI can be told diagnostics are done before the state behind them is ready. Streams also leak when a copy or save fails. Each of these should behave as a user would expect.

I start with the paste action. It calls manager.getPrimaryClip() and then reads data.getItemCount() and temp.length() without checking for null. getPrimaryClip() can return null when nothing has been copied. getItemAt(0).getText() returns null for a clip that holds only a URI. Either case throws. The fix is to guard both values: with no clip, or a clip without text, the method does nothing. The paste menu item stays enabled. The test should set a raw-URI clip, invalidate the action mode, check that item 3 is still enabled, trigger it, and confirm the text is unchanged and nothing throws.

Next is the rename handler's suffix check. It puts ".cc" in the C branch, so such a file gets LanguageC and "-std=c99". .cc is a C++ suffix. It belongs with ".cpp" and ".cxx" and should get LanguageCpp and "-std=c++11". The ".c" branch keeps only ".c". Other places may pick the language from the suffix when a file is opened, and those probably need the same look.

Trans is stopped in two places with Trans.stop() inside a catch-all. Android's thread stop is not a reliable way to end a thread and probably throws. If it throws, the catch block is entered before Trans = null runs, so the field keeps pointing at the old thread. I want Trans.interrupt() instead, so the reset to null always happens. The catch-all stays. Interrupting only has an effect if the work loop checks for interruption or blocks on something interruptible, and that still needs a look. Even so, asking politely is better than a call that fails and leaves Trans set.

Two ordering problems are in the completion path. The Runnable that calls ClangAPI.updataFileCode sends HandlerCallback.diagDone before it sets nav, diag, needInfo and lastCompletionPos. So the main thread can act on the message while those flags still hold old values. The send has to move to the end, after all four assignments. Separately, autolist is cleared before a new batch is read, but first is not. I will reset first to "" at the same point, so an earlier result cannot leak into the new list. first is probably the leading entry or prefix the popup uses.

Last, filefromto and the save routine both open a FileOutputStream and close it only on the success path. A failed read or write leaves the descriptor open. try-with-resources closes it in all cases without changing the normal path. In filefromto I leave is.close() where it is. In the save routine the success toast and onNameChang still run after the block. Alongside this, the popup list code elsewhere is getting its own fixes for entries without a kind and for placement below the caret. The tests there cover that part, not this one.